Calling the one- or two-argument `markNext` on the default performance logger does not give a usable count event. The convenience overloads pass no marker type, so a "next" mark after a start does not reach the analytics server as a perf value carrying its count. Counting marks like these should be reported the same way stop and fail marks report their results, so a dashboard can show how often something happened.

In `DefaultPerformanceLogger`, the `markNext(name)` and `markNext(name, namespace)` overloads both hand `null` to the three-argument `markNext` as the marker type. The event the logger emits is probably chosen from that type, so a null type likely means no value event at all, or one the analytics logger cannot name. Stop and fail marks already produce their summary events (CLIENT_TTI and CLIENT_FAIL with the elapsed time in `extra.value`). A next mark should do the same, with the count as its value. The simplest fix is to have both convenience overloads default to `MarkerType.VALUE`. A caller who wants another type can still use the three-argument form. I don't want to change the three-argument method's null handling, because some other caller may depend on it, and I still need to check that.

For the test, I extend the existing stopped-marker test in `AnalyticsLoggerTest`. After the load and save marks, it starts "scroll" at 3000 and calls `markNext("scroll")`. The expected event names then end with "perf:START" and "perf:VALUE". The test also asserts that the eighth event's `extra.value` is 1, which fixes the count from a single next mark. The test name changes to say that a next mark reports its count.